In the manage transfers screen, the scroll-to-top control appears as soon as the user scrolls even slightly. It should appear only once the user has actually scrolled to the bottom of the content, as the "reached end" marker implies.

updateScrollToTop currently compares scrollView.measuredHeight with scrollView.height plus scrollY. For a ScrollView those two heights are normally the same, so the condition holds for any scrollY above 0 and the button pops up almost immediately. The value that matters is the height of the scrolled content, which is the ScrollView's single child. That means comparing getChildAt(0).measuredHeight against height plus scrollY. With content 1600 high in a view 800 high, the bottom is reached at scrollY 800.

I use <= rather than < because scrollY stops at exactly content height minus view height at the end. A strict comparison would never fire. getChildAt(0) assumes the ScrollView always has one child, which is standard for ScrollView, but the layout still needs a look to confirm it. A test should check that the button stays hidden partway down and appears exactly at the maximum scroll.